The record's attitude object has fields named angleX, angleY and angleZ. In practice they carry the distance to the base, the velocity and the direction, which the code stores in the DistancetoBase, Velocity and Direction columns. The misleading names invite misuse and confusion, for example in the SQL builder whose comment has to explain this. The fields should be named for what they actually hold.

SurveyRecordRow reads columns.attitudeY, attitudeZ and attitudeX from the cursor into angleY, angleZ and angleX of AttitudeAngles. Elsewhere, GnssLocationInfo puts getVelocity() into angleY and getAzimuth() into angleZ, and puts the computed distance to the reference station into angleX. PointRecorder computes the base distance from the averaged positions into angleX. The export and SQL code then print these values as velocity, direction and distance to base. So the fields have never held angles, and readers must keep remembering which axis maps to which quantity.

I'm renaming them to distanceToBase, velocity and direction. Adding accessors or a separate class would leave the old names in place, so a rename is the simpler fix. This is a pure rename: the mapping must stay exactly as it is, with Y becoming velocity, Z becoming direction and X becoming distanceToBase. The cursor column indices keep their attitudeX/Y/Z names for now, and that probably deserves a later look.

Every reader and writer has to change together, including PointRecorder, GpsCoordinateTable, PointExporter, ControlPointRecorder, GnssLocationInfo and the comments. A round-trip test should confirm that each value written to the database comes back into the same field it started in.